The locale picker builds its server update parameters with the project's own name/value pair types, imported from the http and message packages. ServerApi and the other screens are moving to the standard Apache HttpClient types, NameValuePair and BasicNameValuePair. The locale screen needs to build its update request with those same types, so that it compiles against the new ServerApi signatures and keeps sending the same fields.

When a locale is clicked, LocaleListActivity builds an ArrayList of NameValue holding app_version, device, os_version, device_id, device_model and the unchanged locale, then passes it to ServerApi.updateInfo. ServerApi's request methods such as linkAccount and getCountry now take ArrayList<NameValuePair> from org.apache.http. updateInfo probably changes the same way, so the old list type would no longer match and the build breaks. The fix is to switch the imports to org.apache.http.NameValuePair and org.apache.http.message.BasicNameValuePair, declare the list as ArrayList<NameValuePair>, and construct each entry as a BasicNameValuePair. An adapter that converts the old pairs would just keep two parallel type families alive. LanguageListActivity and JoinActivity are getting the same substitution, so matching them keeps the screens consistent.

The values must not change. device_id still prefers the stored preference and falls back to ANDROID_ID. os_version falls back to Build.VERSION.RELEASE, device_model to Build.MODEL, and device stays "android". Unlike the language screen, the locale is sent as-is with no splitting on '-'. I should check that updateInfo's signature really takes ArrayList<NameValuePair> and that the Apache classes are on the classpath, since the platform's bundled copy is deprecated. A test should confirm that the list passed to updateInfo contains exactly these six keys, with the expected fallbacks and the raw locale string.